Network calls in the app go through several different ApiClient accessors: getDefaultService, getInstance, getApi and getService. The same endpoints are exposed under inconsistent names. Community creation and login in this activity should go through the single main API entry point that the rest of the app is moving to. That keeps request handling and maintenance in one place.

Right now CreateCommunityActivity takes two paths through ApiClient.getDefaultService(). The first calls createCommunity with the fixed make_shequn URL, the phone, the md5-hashed pwd passed twice, and the profile fields, then flatMaps through CreateCommunityResultFunc. The second is the login after creation, which sends the SMSCodeJni-encoded param to login. Other screens such as LoginActivity2, PersonalActivity and SettingMemConditionActivity are being moved onto ApiClient.getMainApi() too. On that interface the methods carry the server-side names, so here createCommunity becomes registerCommunity and login becomes loginAppComm. I'm only changing which accessor and method each call goes to. The arguments, the URL, the md5 step and the transformer chain stay exactly as they are.

I still need to confirm that registerCommunity and loginAppComm on the main API have the same parameter order and return types as the old methods. Otherwise CreateCommunityResultFunc and loginCallback would get a different type. Once every caller has moved, the old accessors can probably be removed. A test should check that creation hits the same URL with the hashed password in both password fields, and that a successful create still triggers the login flow.